The click listener classes still carry vague local and parameter names. In ToggleClickListener, the membership constructor takes a layout called `linear`, and the membership-selection branch holds the pay screen in a variable called `activity2`. These names hide what the values are and make the selection logic harder to follow. I want them renamed to describe their roles, with no change in behaviour.

ToggleClickListener has a constructor for action 1. It takes a MembershipLoader, a LinearLayout and three strings, then stores them in the generic fields host, view, toggleView, items and model. The LinearLayout parameter is called `linear`, which tells the reader nothing. It is the membership package layout that gets highlighted when tapped. In the selection branch, the PayActivity taken from the loader is held in `activity2`. That branch resets the border of the previous `qrLayout` when it is non-null, highlights the tapped layout, stores price, package name and membership name, then calls `updatePayInfo`. I rename `linear` to `membershipLayout` and `activity2` to `payActivity`.

I am keeping the shared field names and the assignment order as they are. Renaming fields like toggleView or model would touch every action branch, and that is a wider change than this cleanup needs. The same clarity pass runs through the sibling listeners: ActionClickListener, MultiClickListener, EditClickListener and WatermarkClickListener get descriptive names and camelCase in place of snake_case. Besides local and parameter names, ActionClickListener's public field callback becomes textOrDialog, so any caller reading that field would not compile untouched. Any test should only confirm that nothing changed: after a tap the previous layout gets its plain border back, the new one is highlighted, and the three package fields are set before updatePayInfo runs.